Looking up conversations for a set of peer ids is written as an inline closure handed to the thread pool. That closure captures the service instance and cannot be reached from Java code or from the shared argument-carrying runnable the user service already uses for its pool work. The conversation service should follow the same pattern as the user service. Java callers also need a way to hand one conversation listener the stored conversation for a given channel. Results must stay the same: same filtering and ordering, and the callback still runs on the main thread.

Right now getConversationInPeerIds queues a lambda on ThreadPool. Inside it, userId and peerIds are checked, and if either is null or empty the list is null. Otherwise it queries db().dao() for rows whose User_id equals userId and whose Peer_id is in peerIds, ordered by Time_stamp descending. It then posts callback?.deleteExpiredConversations(list) back to the main thread. The work is tied to the instance through db(), so nothing outside this closure can run it. The user service is moving its pool work to ArgsRunnable, which dispatches by an index to static companion functions, and I want the conversation lookup to go through the same mechanism.

So I'm moving the body into a @JvmStatic companion function that takes userId, peerIds and the callback, and the public method just executes ArgsRunnable(userId, peerIds, callback, 0). Index 0 probably routes to that function, but the dispatch table in ArgsRunnable still needs a look to confirm. A static context has no db(), so the function uses ConversationDbManager.getInstance().dao(). I need to check that db() returns that same singleton, or the query could hit a different DAO. I'm widening peerIds to Collection, which still fits the `in` condition. The null and empty guard, the ordering, and the post back to the main thread all stay exactly as they are.

I'm also adding a static helper that calls listener?.onConversationChanged with ConversationDbManager.getInstance().findConversation(channelId), for the Java side that now imports com.cb.rtm.im.ConversationListener. How findConversation handles a null channelId needs checking. Tests should cover four things: empty userId or empty peerIds gives a null list delivered on the main thread; results come back in descending Time_stamp order; a null callback or listener does nothing; and a channel with no stored row hands the listener whatever findConversation returns.